The patent "find inspiration" list screen, opened with a "sentence" extra, has fallen behind the rest of the app. Other screens, including the idea-scoring result screen that launches it with the user's problem, now use a shared patent record, a shared list-parsing call and a renamed MVP view contract. This screen still expects the old ones, so it no longer fits the project. It should show the search results again, stop its pull-to-refresh spinner on success or error, and open a patent's details with the same fields the other screens pass along.

Today the activity extends MvpActivity with FindListPresenter and implements FindListView. It receives results through findInspiration and failures through findInspiration_error. It parses the raw string with FourInOneLibPresenter.parsePatentPage and hands getList() to PatentListAdapter.setData. It keeps its rows in an ArrayList of PatentItemBean and returns itself from getBaseView typed as BaseView. Its annotations come from imports with unclear short names (c.b0, e.b.a.d_2, e.b.a.e_2). Everything around it has moved on. The new creativity result screen and the adapter work with PatentBean accessors like getPn, getTio, getPd, getPnc, getImage, getApplicant, getPublishYear and isFavorited. The base class asks for createView returning MvpView, and list data comes from parsePatentList. So this screen has to be brought onto the same vocabulary.

The cause is a rename across the shared model and base classes, not a behavioural change. I want to keep the flow exactly as it is: the item-click handler builds the same bundle keys ("pn", "tio", "pd", "pnc", "image", "pdfUrl", "status", "ap_or", "an", "pdy", "favorite"), prefixes the image with "http://", and starts PatentDetailsActivity. Only the bean type and three getters change. "an" now comes from getApplicant, "pdy" from getPublishYear, and "favorite" from isFavorited. That matches what the creativity result screen puts under the same keys, so PatentDetailsActivity sees identical extras from both entry points. The one difference is that this screen also passes "image" and the other passes "pdfSize". I leave that as it is.

I could keep the old callback names and adapt them inside the presenter. But the view interface this activity implements is changing too. I move it to FindListView2 and override showSearchResult and showSearchError, so the presenter and view share one set of names, with no shim that keeps the old ones alive. I have to check that FindListPresenter calls these new methods on its view. If it doesn't, results arrive and nothing happens. On the success path, PatentPage.getDatas feeds adapter.updateData with the reset flag true, as before. Both paths still stop the SpringView through view.C(), guarded by the existing null check on the cached view.

The annotations become kotlin.Metadata and the JetBrains NotNull/Nullable. The nullability stays the same: results and errors are non-null, and the saved-instance Bundle in onCreate is nullable. I leave the metadata annotation's arguments untouched and only change which annotation type they sit on.

Edge cases to keep in mind: a list item is read back as Object and cast, so the cast type must match the element type of totallist, now PatentBean. If the parsed page returns an empty list, the adapter just shows nothing and the spinner still stops. I also need to confirm that the adapter's updateData fills the same totallist the click handler reads from, otherwise positions point at stale rows.

For tests, the creativity result screen's "找灵感" button starts this activity with the problem text as "sentence". A Robolectric test against the test server should start it that way and wait for the list to fill. It should check that the row count and each row's patent number match the server's response, then tap a row and assert that the started intent targets PatentDetailsActivity with "pn", "an", "pdy" and "favorite" taken from that row. A failed search should still leave the refresh view stopped.